The compiler and IDE flag redundant casts in the patient editor code: in the dossier-view lookup and in copying patient info, values that already have the right type are cast again. That adds warning noise and clutters the code. The warnings should go, with behaviour unchanged.

In PatientMultiEditor, the loop over view references takes the result of getLstUnPatient() from an IDossierView and casts it to ILstUnPatient. In copyPatientInfo the result of getPatient().cloneMe() is cast to Patient. Both casts are flagged as unnecessary, so those methods probably already declare the exact types, likely through a covariant return on cloneMe. A redundant cast is a no-op at runtime. Dropping it changes no behaviour and no exception path, including the null check on view and the try block around the copy. It only clears the warnings.

I could suppress the warnings with an annotation, but that keeps useless syntax and hides real future cast problems. Deleting the casts is the cleaner fix. The same cleanup fits the other places with redundant casts: SendMessageNewDialog, Messages, PersonControl, PersonMultiEditor and ShowMessageDialog. The check to pin down is that the project compiles with the redundant-cast warnings gone. Existing tests of patient copying and the dossier lookup should still pass.